The start screen doesn't build, so it can't do its job. Its navigation calls fragment-manager, transaction and view-pager methods under short, unclear names that the support fragment and pager classes the app uses don't offer. It also points at overview and Variable screens, and header and string helpers, that the app no longer has in that form. Every destination from the start screen should work again through the app's current screens and header: the language web pages, the shop, the facilities overview, the Variable section (as a list or a single page) and plain web pages. The slideshow and the localized header title should work too.

Right now every navigation helper in StartFragment (the language branch, openOverview, openVariable and openWebPage) starts a transaction with getFragmentManager().a(). It then calls h(...), g(...) and d() on the transaction. The slideshow calls D(...) and b(...) on the view pager. I can't tell what these names mean from the code. They are not the standard androidx FragmentManager, FragmentTransaction or ViewPager API. From how they are used, they read as beginTransaction, replace, hide, commit, setAdapter and addOnPageChangeListener. I'll write the standard names so the file compiles against the androidx classes that MainActivity and the other event screens already use.

The second cause is that the screens have moved. openOverview builds an OverviewFragment from com.ixtadex.aicn.ui. The facilities overview is now ButtonListHolder, which lives in the same events package as StartFragment, so the ui import goes away. ButtonListHolder registers its first instance in viewControllers and viewControllerClasses from its own constructor. That means openOverview only needs to hide the start screen and replace the content frame under overviewTag, without touching the registries itself. Registering it here as well would put two entries on the stack, and goBack would then pop the wrong screen.

The Variable section's list screen is now HeaderFragment. I'll keep the existing rule that only the first instance gets registered, and check the class registry against HeaderFragment.class instead of the old class. The single-value branch used VariableDetailFragment. HeaderFragment's own item handler opens its pages with WebPageFragment.getInstance under variableParentTag and variableScreenTag. I'll do the same here so both routes into a Variable page produce the same kind of screen with the same tags.

The header now goes through MainActivity.setHeaderTitle instead of setHeaderText. The string lookups for "category_start" and "global_inrichtapp" switch to AppData.getLocalizedString, which ButtonListHolder already uses for its labels. Two things in onCreateView keep their current calls: the pageIndicator call and the rounded-corner helper. Neither is part of the fragment, transaction or pager API I'm correcting.

A few behaviours must stay the same. Language values 0 and 1 still both open the Dutch iframe URL. 2, 3 and 4 still map to the English, German and French URLs. All four still replace the content frame under parentTag without hiding the start fragment. The shop branch still hides the start fragment before replacing it with ShopFragment under shopTag. openWebPage keeps its existing registration logic and only changes how the transaction is started, replaced into the frame and committed. Some caveats stay as they are. Repeated calls to openVariable or openOverview create fresh instances that are never registered while the first one is still in the registries. Because goBack's stack is built from viewControllers, that mismatch remains. I'm not changing it here.

A test should check that each entry point puts the right fragment type into activity_main_content_frame under the right tag. That covers WebPageFragment under parentTag for each language, ShopFragment under shopTag, ButtonListHolder under overviewTag, HeaderFragment under variableTag when the section is a list, and WebPageFragment under variableScreenTag when it isn't. It should also check that calling openOverview or openVariable twice leaves exactly one registry entry for that class. Finally, it should check that the header text comes from the localized "category_start" value and that the view pager ends up with the SlideshowAdapter attached.